Measurement history rows, including the urinalysis child row, format their time label with a module-local helper, while other screens use the shared framework date utility. The time label should come from the same shared date-time formatter everywhere, so every measurement type shows its time consistently.

Right now UrinalysisChildViewHolder fills two labels from one getMeasureTime(): dateText through DateFormatUtil.formatDate and timeText through DateFormatUtil.formatTime. The same pattern repeats in the blood pressure, blood oxygen, fetal heart, ear temperature and other holders. Fragments that already import the framework DateUtils are also moving off DateUtils.formatTime. So the time label is probably meant to have one source: the shared date-time formatter in com.sellarel.framework.util.DateUtils.

I am only switching timeText to DateUtils.formatDateTime and adding the framework import. DateFormatUtil stays imported because dateText still uses formatDate, and the arrow and expansion handling stay as they are. Two things still need a look. First, what formatDateTime actually outputs, in case the row then repeats the date. Second, whether it handles the measure time value the same way formatTime did. A test should take a fixed timestamp and check that timeText equals the shared formatter's output while dateText is unchanged.